The logic for reading a property off a form bean is duplicated. It either asks an RTXNestedFormBean for the value or reads it through bean introspection, returning null when the property is unreadable. It should live in one place so the field and the indexed-list container cannot drift apart in how they read values.

Today RTXFieldContainerListImpl's constructor reads its rows with its own three-way branch. If the bean is an RTXNestedFormBean it calls getValue(id). Otherwise it uses PropertyUtils.getProperty when PropertyUtils.isReadable says yes, and it yields null if not. RTXFieldImpl's property lookup has the same branch inline. Any future change to how nested beans or unreadable properties are handled would have to be made twice. I'm pulling the branch into a package-level static helper on RTXFieldImpl and calling it from both classes. The two classes are in the same package, so package access is enough, and no new utility class is needed.

The behaviour must stay identical. The helper throws Exception, and each caller keeps its own try/catch and RTXException message, so error text stays specific to the caller. Once the branch moves, the RTXNestedFormBean and PropertyUtils imports in the list class become unused and go. Tests should check three cases for the list: a nested bean delegates to getValue, a plain bean reads the property, and an unreadable property gives null rows.